Several UI test files each define their own copies of the same helpers: reading a fragment's private Ui, collecting visible texts, finding a view by text, and tapping past the double-tap guard. The copies differ slightly, for example in trimming and traversal. Test code should share one consistent set of helpers so screen tests behave alike and stay easy to maintain.

This main-screen test file declares its own `Fragment.ui()`, which reads the private `view` field by reflection, and its own `View.texts()`, which returns trimmed texts of visible views in layout order. The search, event and settings tests have their own variants, which differ in trimming, return types and how they walk the tree. A shared `com.mellevo.android.ui` helper file already has `tap`, `tree`, `texts` and `withText`. I will move `ui()` there, make `tree(shownOnly)` stop at non-visible views, trim in `texts`, and have `withText` return a nullable match. Then this file can import `com.mellevo.android.ui.ui` and drop its local copies.

The trimming and visibility behaviour of this file's `texts()` is what the shared version now does, so these assertions should still hold. Other callers need checking. Some earlier local copies did not trim. `tap` now walks up from the view to the nearest clickable view rather than one with listeners, so taps on a card or a row need a quick check. The existing screen tests, rerun unchanged, should pin this down.